Many screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView before calling ListView methods such as addHeaderView or setSelectionFromTop. These casts and the ListView imports that exist only for them are redundant noise. The goal is cleaner call sites with identical behaviour.

Today NewsTopicActivity wraps mListView.getRefreshableView() in a ListView cast just to call addHeaderView on the topic header. The same pattern recurs in many other screens: NoteFragment, NewsFragment, CommentActivity, UserCenterActivity, and more. The cast is probably a leftover from when getRefreshableView() returned a more general type. If the pull-to-refresh list now declares ListView as that return type, the cast adds nothing. The android.widget.ListView import in this file exists only for that cast, so it can go too.

I'm dropping the cast at every call site rather than adding a helper method. The typed return already gives callers the ListView API directly. I'll have to confirm that each widget's getRefreshableView() really returns ListView, otherwise removing the cast breaks compilation. Nothing changes at runtime, so the check is that the project compiles and header rows still show up, including header offsets in item-click position math.